The P226 magazine entry in the old magazines registry calls the deprecation marker twice in a row, unlike every neighbouring entry. It should be declared the same way as the others, with a single deprecation call, so the list stays consistent and free of redundant calls.

In MagazinesOld, every Ammo built inside registry.registerAll is marked with deprecated() and then named with setRegistryName. SW1911_MAGAZINE, PYTHON357_BULLETS and MAUSER_C96_MAGAZINE each make one deprecated() call. P226_MAGAZINE chains deprecated().deprecated(). The repetition looks like a slip. The chain works because deprecated() returns the Ammo, since setRegistryName is called on its result.

I will drop the second call so P226_MAGAZINE reads like its neighbours. Its durability of 15, its recipe, the true flag and the registry name "p226_magazine" all stay as they are. I haven't checked whether deprecated() is idempotent. If it only sets a flag, removing the repeat changes nothing at runtime. If it has side effects, such as adding the item to a list or changing properties each time it runs, the P226 was probably handled twice, and that needs a look inside Ammo.deprecated(). A test should check that P226_MAGAZINE is still deprecated and registered as "p226_magazine". If deprecated() has side effects, the test should also check that the item is processed only once.